Several constants in the calculator's constants dialog are inserted into the display with a comma as the decimal separator, while every other constant uses a period. Picking one of these, for example the Wien displacement value 0,002897756, the Faraday constant 96485,33212, or the triple point 273,16, puts text into the input that the rest of the calculator probably cannot parse, so the calculation fails or gives a wrong result. Every constant in the dialog should insert a number written with a period as the decimal separator, so that it behaves like typing the number by hand.

In the click handler, each `largeLabel` value maps to a string literal that is appended to `activity.displayLower` when `activity.appendBlocked` is false. Most literals use a period, such as "1.45607494858268967139959535111654355", "23.1406926327792690057290863679485474" and "0.07297352568". A few use a comma: labels 8, 30, 61, 62, 63, 65, 68 and 74. Label 69 builds its value with `Math.pow` and `String.valueOf`, and Java writes that with a period no matter the locale. So the comma entries are the odd ones out within this file.

The cause is just how the literals were typed. They look like they were copied from a source that writes decimals with commas. The expression handling elsewhere probably expects a period, so appending "376,7303135" gives either a parse error or a number split in two. I will only fix the separators. I could instead swap commas for periods when the text is appended or evaluated, but that would hide the mistake and could also change any comma the evaluator uses on purpose, for example between function arguments. That needs a look. Writing each literal correctly is the smallest fix and matches the other entries. The digits stay the same, only the separator changes.

Edge cases. Label 63 is negative, "-1,1517047", so after the fix it starts with a minus sign followed by "1.1517047". How a leading minus is handled after an operator is not part of this fix. I also need to make sure none of the remaining literals use a comma as a thousands separator. Those would be wrong in a different way, and from what I see the integers such as "10973731568525" are written without separators. Other files in the project may hold the same constants, for example a second dialog or a labels resource. I should search for comma decimals there so the fix is complete and not only in this file.

A test should pin down that, for each `largeLabel` the dialog handles and with `appendBlocked` false, the appended text has no comma and parses as a number. For the labels I am fixing, it should check the exact strings, such as "0.002897756" for 8 and "273.16" for 68. It should also check that nothing is appended when `appendBlocked` is true. Where possible it should run a fixed constant through the calculator's evaluation to confirm it returns the expected numeric value.